The ClassifyAdapter still depends on short, unclear names from the adapter library: the touch-listener type c_2 and the holder call helper.c(...). Every other adapter is moving to the library's readable names. This one should follow, so the code is clear and the adapters stay consistent. Behaviour must not change.

ClassifyAdapter already extends BaseQuickAdapter<ClassModel, BaseViewHolder> and already uses helper.getView. Two spots still rely on the opaque identifiers. The touchListener field and the setTouchListener parameter are typed as e.f.a.c.a.g.c_2, and the title view is registered for child clicks through helper.c(R.id.itmCalssify_Text). The sibling adapters (BoxClassifyAdapter, FootmarkAdapter, AfterApplyAdapter, BuisnessShopCarAdapter) are being moved onto the com.chad.library.adapter.base names. There, the listener becomes SimpleClickListener and helper.c becomes addOnClickListener. Those counterparts show that the two opaque forms map to these names, and I'm applying the same mapping here.

The change is a rename, so the lookup semantics stay untouched. touchListener and spanCount are still read at bind time, and the doc comment stays accurate. Anything that calls setTouchListener has to pass a SimpleClickListener. Since the type is the same class under its real name, callers probably only need their imports adjusted, though that still needs a look. The code further down that hands touchListener to the nested RecyclerView should be checked to confirm it compiles against the renamed type.

A test should pin down that tapping the title still reaches the outer adapter's child-click callback. It should also confirm that a listener set before binding ends up attached to the inner grid.